The permission-denied handler still relies on unreadable internal names. Its allowed callback is typed as o.a.a.c and invoked through a bare b(). The denial toast goes through ToastUtils.b and takes its context from App.getApp(). These names make the code hard to follow and tie it to an app-specific accessor. The handler should use the standard AspectJ join-point and utilcode APIs, with the same behaviour: proceed when nothing is denied, and toast only when errorType is 1.

Right now PermissionDeniedHandler keeps the around-advice continuation as an o.a.a.c and calls allowedCallback.b() when the joined label text in str[0] is empty. When the text is not empty it reads requestConfig.errorType(), and only for value 1 does it show a toast. That toast goes through ToastUtils.b using a string formatted from App.getApp(). Neither b() says what it does. Other places in the project are moving from similar opaque helpers to Utils.getApp(), ContextCompat.getColor and Intrinsics, so I'm doing the same here.

The callback is the intercepted method's continuation, so I'll type it as org.aspectj.lang.ProceedingJoinPoint, in both the field and the constructor, and call proceed(). Because proceed() declares Throwable and this callback can't rethrow a checked exception, I'll wrap anything it throws in a RuntimeException. That keeps the failure from being swallowed. The context comes from Utils.getApp(), which drops the App import, and the toast uses ToastUtils.showShort. I'm assuming ToastUtils.b was a short toast, and that is worth confirming. The instance argument stays unused.

Whoever constructs this handler, probably the permission aspect, now has to pass a ProceedingJoinPoint, so I need to look at that call site. A test should check three things. With an empty label, proceed() runs exactly once. With a non-empty label and errorType 1, a toast built from permission_denied_tips_formate appears and proceed() is not called. With any other errorType, neither happens. It should also check that a Throwable from proceed() comes out as a RuntimeException.